The binding classes and bindable beans refer to data-binding variable IDs as bare integers like 25 for presenter, sometimes with comments saying what they mean. These numbers silently break if the generated ID table changes. They should refer to the variables by name, so IDs stay correct and readable.

In ActivityRankingListBinding, setVariable switches on a literal case 25 under a "presenter" comment, and setPresenter calls notifyPropertyChanged(25). The same pattern repeats across the other bindings and RankListBean. It covers 1 for accountId, 29 for sharetext, 26 for rank, 36, 3 and 14 for uid, amount and day, and 0 for all fields. Those values only match today's generated BR assignment. Adding or renaming any bindable variable can shift them, and a stale number then dispatches to the wrong setter or notifies the wrong property without any compile error.

I'll import com.tortalio.zhuanqw.BR and use BR.presenter in both places, deleting the now redundant comment. BR fields are compile-time constants, so they still work as switch case labels. Changing only this file would leave other literals to drift, so every binding and bean that uses raw IDs gets the same treatment. A test should check that setVariable(BR.presenter, presenter) returns true and stores it, and that an unrelated ID returns false.